When reading all friends from the friend table fails partway, the method returns null but leaves the database cursor open. The cursor should be released on failure too, so repeated errors do not leak cursors and database resources, while callers still get null.

Right now the method opens a readable database, runs a select over TABLE_NAME, and builds a map of User objects. The cursor is declared inside the try block, so the catch block cannot reach it. When anything throws after rawQuery has returned, the comment-described behaviour still holds (users becomes null, no partial map), but the cursor is simply abandoned. The result is a leaked cursor on every failure, and on Android that usually shows up later as finalizer warnings or pressure on the database.

I will move the cursor declaration up to just before the try, starting at null, and have the catch close it when it is non-null before setting users to null. The null check covers the case where rawQuery itself throws. I am not using a finally block because the normal path probably already closes the cursor, and closing it twice needs a look first. A test should force an exception during the read and check that the method returns null and that the cursor is closed.